The follow-up tab of the customer detail screen no longer compiles against the reworked shared widgets and list base. The dealer text widgets now expose their label and text as Kotlin properties, and the item-click callback now takes a non-null adapter and view. The tab needs to compile again with its behaviour unchanged, in step with the sibling customer-detail screens that are being updated alongside it.

The fragment builds a bottom submit button from DealerSubmitText and labels it "添加跟进情况". It fills each follow item's five fields (date, contact, follow type, next time, content) through setDealerText, and it overrides onItemClick with nullable BaseQuickAdapter and View parameters. The shared dealer widgets and the list base have been reworked. The label and text are now Kotlin properties, dealerName and dealerText, and the onItemClick contract probably declares adapter and view as non-null, so a nullable override no longer matches. ManagerAddGjActivity, the contact tab and the breeding tab are being migrated the same way.

The fix is mechanical. I assign dealerName and dealerText as properties and make the onItemClick parameters non-null. Wrapping the old setters in a compatibility layer would be the other route, but the sibling screens already use the property form, so that layer would only leave two ways to do the same thing. The button click still passes a null follow id to ManagerAddGjActivity.goHere, and an item click still passes the item's follow_id. I keep the mContext!! access. The item fields may be null, so I need to check that the dealerText property accepts null the way the old setter did. A test should pin that the button label and the five bound fields still show the right values, and that both navigation paths pass the same arguments as before.